The audio player activity uses single-letter method names on the support library's MenuItemCompat and AlertDialog.Builder, such as b(message), a(listener) and b(). These names are unclear and give no way to tell what each call is meant to do. Neither the refresh action's progress indicator nor the confirm and track-info dialogs can be reasoned about. The wanted state is for these calls to read as the standard public support-library API, with the intended message, OK/Cancel buttons, custom view and action view set explicitly. The same cleanup is wanted in the sibling audio activities.

Today startRefreshProgress calls MenuItemCompat.b(refreshItem) and stopRefreshProgress calls MenuItemCompat.a(refreshItem). The confirm dialog builder chains b(message), a(listener), b(listener) and then b() before show(). The track-info dialog chains a(), a(trackInfoView) and a(listener), and then b() to build it. The single-letter methods carry no meaning and do not say what text a button has. So I have to infer intent from context and replace each call with the documented public call.

For the refresh item, the start path clearly wants an indeterminate spinner. So it becomes setActionView(refreshItem, R.layout.menu_progress), and the stop path clears it with setActionView(refreshItem, null). That layout probably exists already; I'll confirm it does. In the confirm dialog, the same listener is passed twice, so the most likely reading is one listener handling both the positive and negative buttons. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, keep setOnCancelListener unchanged, and build with create(). In the track-info dialog the bare a() has no argument I can map to anything, so I drop it. The view call becomes setView, and the listener that resets showingTrackInfo becomes the OK positive button. The later cancel listener stays as it is, and builder.create() produces the dialog.

The same call shapes appear in Audio574665, Audio574702, Audio574657 and Audio574673, so they get identical rewrites to keep behaviour consistent. Other audio activities probably need a look too. A test should check that starting refresh shows the progress action view and stopping restores the item, and that the confirm dialog has OK and Cancel buttons that both reach the listener. It should also check that dismissing track info by OK or by cancel clears showingTrackInfo.